The publish-form tests cover only the activity flow: title, category and tag, price, place, contact, start time, description with a link, picture and voice, then submit and a check of the stored service. Crowdfunding projects (publish type 8) go through the same form but have their own fields and a confirmation step before submitting, and nothing tests that path. I want a test that fills in a funding project, gets past the confirmation, and checks that the app moves on to the published-funding screen and that the server stores the type, worth and share count correctly.

The existing test, activityWithLinkTimePictureAndVoiceIsStored, builds PublishServiceActivity with extra.publish_special_category_type set to 4 and does everything inline. It selects a category and a tag through SelectCategoryActivity and then the tags screen, and picks tomorrow's date through the DatePicker dialog and then the time dialog. It drains getNextStartedActivity, clicks submit, waits with TestSupport.await for the next started activity, and reads the stored service by pubId. A funding-project test needs almost all of the same steps, so copying the test would duplicate a lot of fiddly Robolectric interaction.

I plan to pull the shared pieces into private static helpers in this test class. One picks the first category and its first tag. One picks tomorrow through both dialogs and returns the time row's text. A small tomorrow() helper builds the Calendar. A submit helper drains the started activities, clicks submit and returns the next Intent. The activity test keeps doing what it does now, but calls these helpers. Because pickTomorrow works on the form's decor view and the tomorrow() Calendar is created again for the assertion, there is an edge case: if the test runs across midnight, the two dates could differ. That risk did not exist before, when one Calendar served both the picker and the assertion, but the %tF prefix check keeps it narrow, so I accept it.

The funding test can't use the submit helper as it stands. For type 8, the app probably shows a confirmation dialog first, because a project can't be edited once published, and the user has to press pay_sure before the request goes out. So in that test I inline the drain and the submit click, call PublishTests.clickInDialog(R.id.pay_sure), and then wait for the next activity. I could give submit a hook for the confirmation step, but with only one caller needing it, a parameter would add more complexity than the inline lines do.

The funding form has its own rows: 项目价值, 单股价格, 发售股数, 单次最低购买 and 单次最多购买. I type plausible values into each, along with the title, contact and time. Then I open EditPublishDescriptionActivity and set a description, since the form probably requires one before it will submit. I don't add a picture or voice, because the aim is to cover what is specific to funding.

For the assertions, the started screen must be PublishedFuningActivity. The misspelled name is the real class name, so I import it exactly as it is. The stored serviceVersion must have type 8, worth "100000" and totalNum "1000". These checks confirm that the funding-specific fields reach the server under the right keys and that the type is not lost on the way. I use string comparisons for worth and totalNum because that is how the store returns those fields, matching how the activity test reads startTime and address.

Nothing outside this test class has to change. PublishTests already offers type, row, runForResult, returnResult and clickInDialog, and the fake server's store.find already supports the lookup. session.getPublishType is set to 8 before the form is built, following the pattern the activity test uses with 4.